A red (level 3) weather warning that is active today for the place shown on home never surfaces as its bottom-sheet dialog. Home's warnings button and its call-to-action stay stale too. The region's warnings are requested, but handling the response does not apply it to home. Opening home for a place with a red warning should show that warning's dialog with its details. The warnings button and CTA on the weather box should reflect the warnings. A later refresh of home's page should not pop the dialog up again in the same session.

The warnings response is handled by the `else` branch of `WarningsFunction`'s `invoke`. Right now that branch cannot do its job. It reads `level`, `startDate`, `isSeen` and `title` off each warning. It writes `warningsCta` and `screenFlowStatus` on the view model, calls `onUnseenWarnings`, reads a box `id`, and reads `displayModel` off the box models. These names probably do not match the current `Warning` model, `BaseWeatherViewModel` or the box display models, which still need a look. The view model exposes `ctaHomeData`, for example. Worse, even when the boxes update, the branch ends by throwing `NullPointerException` every time, so nothing that calls it can finish normally. The third constructor also takes a `WarningsContext` it never uses, and what that type is for is unclear.

The cause has two parts. This branch is broken, and `getWarning` routes success to `setWarningHolder` instead of this code. So the region's warnings never reach the CTA, the box's info button or the red dialog. I want `getWarning`'s success callback to build `WarningsFunction(this, code, isReviewInProgress)` and invoke it with the list. The base view model should call `getWarning` with the region name after loading the place, passing `isHome && !isRedWarningDialogShown` as the flag. I prefer this to reviving `setWarningHolder`. The logic for the severity suffix, the single-type CTA and the red models already lives here, and I only need to align it with the real field names. Those are `severity`, `startAt`, `showed`, `details`, `formatIsoOffset`, `ctaHomeData`, `screenFlow`, `renderBoxes`, `boxId`, `weatherCity`, `weatherHome` and `warningInfo`. The branch then returns `Unit`.

The other two kinds need attention while I am here. Kind 0 hands off to `DialogHostKt.a`, and it is unclear what that does. I would rather state the effect directly. An observer adds the entry to the visible list on `ON_START`, or at once when `flag` is set. It removes the entry on `ON_STOP`. Disposal removes the observer. Kind 1 calls `showFeedback`. I expect the view model method to be `updateBookmarkAnalytics` with the same arguments, but that needs checking.

"Once" depends on `isRedWarningDialogShown`. The branch sets it to true only when the max level is 3, red models exist and `flag` is true. Because the caller folds the negated flag into the next call, a refresh passes false and no dialog is posted. The same flag also goes to the use case as `isReviewInProgress`, so I should confirm that is acceptable. When `flag` is false, the info button reads as seen.

I also need to keep the existing rules intact. Mixed levels drop the `/severity/` suffix. At level 1, `allSeen` comes from `showed`, while higher levels force it to true. Unseen ids are reported only when some exist, now as an `ArrayList`. The HomeWeather box is preferred over WeatherPoi, and only HomeWeather gets the CTA. `maxOf` throws on an empty list, so I need to check whether the response can ever be empty. The dialog's chosen warning comes from `maxBy` on the formatted date string, so the format has to sort sensibly.

A test should pin the whole flow. It sets home to Toledo through the home configuration's fixed location and search, then starts home. It asserts that exactly one `RedWarningBottomSheetDialog` exists and shows the level-3 warning's `details` from the warnings API. Then it dismisses the dialog, calls `refreshCurrentPage` on the resumed `HomeFragment`, and asserts that no such dialog reappears.